OrderDTO keeps several fields private: customer, deliveryInfo, deliveryType, schedule, displayTotals and failureDetails. It then exposes each one through a hand-written Java-style getter such as getCustomer() or getDeliveryInfo(). Kotlin callers end up writing order.getCustomer()?.id instead of plain property access. The class carries about a dozen lines of pass-through boilerplate, and it reads differently from its other open properties like id. I want these fields readable as ordinary Kotlin properties that subclasses can still override. Every existing caller should be updated to match, and behaviour should stay exactly as it is.

Today each of these fields is a private val with a null default, annotated with @JsonKey and @Transient. Next to each sits an open fun getX() that only returns the backing field. The open getter is the only thing subclasses can override. Inside the class, deliveryAddress goes through getCustomer() and driverTip goes through getDeliveryInfo(). This mixes with id, which is already declared as an open val, so the class has two styles for the same idea.

My plan is to make each field an open val of the same name, keeping its annotations and default, and delete the matching getter. This keeps the same override point for subclasses, and callers use the natural property name. I prefer this over renaming the backing fields and adding computed properties, because that would create a second name for each value next to the JSON-mapped field. One concern is Java interop. An open val customer produces a JVM getter named getCustomer(), so any Java callers still compile. However, a Kotlin subclass that overrides fun getCustomer() will conflict with the property accessor, so subclasses need a look and must switch to override val. Gson keeps working off the field names and @JsonKey, and those stay the same.

Other Kotlin call sites must change too. The OrderDTO extension properties use getDeliveryInfo() and getCustomer() throughout: promisedEtaTime, deliveryNotes, customerName, customerPhone, complex, deliveryAddress and the rest. OrderNotification also reads order.getCustomer()?.id and dto.getDeliveryInfo(). I'll rewrite each of these to property access and search the project for any remaining getDeliveryType, getSchedule, getFailureDetails or getDisplayTotals calls. A test should deserialize an order JSON and check that customer, deliveryInfo, schedule, displayTotals and failureDetails come through populated. It should also confirm that driverTip and deliveryAddress still resolve, and that a subclass override of customer is the value those derived properties use.